When an ST event fires, the ST baseline template passed to the ECG processor should hold the mean ST_Max of the recent beats. It comes out too high today. The first beat's value is counted twice, so two beats with ST 10 and 20 give 20 instead of 15, and a single beat gives double its own value. A wrong template shifts every later ST comparison. I want the template to be the true mean of the collected beats, and a regression test that drives an ST event end to end and checks the value the processor receives.

In ECGServiceStrategy, setTemplate takes the BeatResult of the first entry in mResults as its accumulator. It then loops over every entry in mResults, including the first, adding each ST_Max to that accumulator. After the loop it divides by mResults.size(), hands the result to processor.setStBaseValue and empties the list. Because the accumulator already starts with the first beat's ST_Max, that beat is counted twice and the sum is inflated by exactly one element. For beats of 10 and 20 the sum is 40 instead of 30, so the "mean" is 20. With a single beat the template becomes twice that beat's value.

The narrowest fix keeps the existing design, where the first entry doubles as the accumulator, and only starts the loop at index 1 so each beat contributes once. I could instead build a fresh BeatResult and sum every entry into it. But that changes which object reaches the processor, and I would need to check that other fields of the first beat's BeatResult are not relied on downstream. Skipping the first index keeps the handed-over object the same and fixes only the arithmetic. I'll also reword the comment above the method so it no longer says the first entry is added again inside the loop, while keeping the note that mResults is expected to be non-empty. An empty list is still not handled and remains a precondition. A one-element list now just passes through unchanged, which is correct.

The test should drive the real path, not call setTemplate directly. I set the emergency ST continueTime to 0 so the event triggers at once. I build two ECGStroageResult beats with peaks 250 and 500 and ST_Max 10 and 20, and put the second beat's _ST[0] at 200, which the test comment treats as the config's ST high mark. I wrap them in an EcgDataTransmitted with a start time two minutes back and some ECGMeasureData. I then run ECGServiceStrategy.processTask with an ECGProcessor subclass that captures the BeatResult given to setStBaseValue.

The assertion pins the captured ST_Max to 15. That value separates the correct mean from the double-counted 20. The test needs imports for BeatResult, ECGProcessor, ECGServiceStrategy, DfthConfig, ECGMeasureData and ECGParamsConfig. It also stops the strategy afterwards so nothing leaks into other tests.